The publish screen's text box stops at 199 characters even though its counter reads "/200", so nobody can ever write the advertised 200. A 200-character post should be accepted, and the counter should read "200/200" when it is full.

In QPublishActivity the TextWatcher's afterTextChanged trims the text whenever its length is >= 200. It cuts the text to substring(0, 199) and moves the cursor to 199. So the 200th character is always dropped, and both the pasted and the typed cases end at "199/200". This is an off-by-one: the condition should fire only above the limit, and the cut and cursor position should both be 200. An InputFilter.LengthFilter would also cap the text, but the watcher already drives tv_indicator, so I'd rather keep one mechanism and just fix its bounds.

The re-entry guard still holds. setText fires the watcher again, but at exactly 200 the `> 200` branch is skipped, so it can't loop. Text that is exactly 200 long is left alone. In FeedTest, pasting 410 characters should now leave 200 characters and "200/200". I'll also add a check that opening a text-only post shows its content, which probably still needs a look on the feed side.